Several login-module tests each carry their own private copy of the same helper that walks a view tree to find a button by its visible text, such as "确定". The copies are identical and drift apart easily. The wanted outcome is one shared way to find a view by its text that every test walk can use, so each test stays short and consistent.

UserInfoActivityTest ends its nickname check by setting the text in ChangeNickActivity's username field. It then clicks the "确定" button through a private static withText. That method recurses through ViewGroup children and returns the first TextView whose text matches, or null. ChangePwActivityTest has the same method line for line. LoginWalk already holds the shared walking helpers the tests use, such as waitUntil and the login flows, so a text lookup belongs there as a public static. Both tests then call LoginWalk.withText. Leaving per-test copies, or pulling them into a base class, would break from how the other helpers are already shared.

In this file, the test calls LoginWalk.withText(...).performClick() and the local method goes away. The View and ViewGroup imports, now unused, and a stray blank import line go with it. TextView stays imported if other code in the file still needs it, which needs a quick check. The behaviour must stay exactly the same: the search is depth-first, picks the first match, and returns null when nothing matches, so a missing button still fails with a NullPointerException on the click. The test's real check is unchanged: after the click, the nick stored by LoginUserInfoHelper equals the one typed.